The OTC quote screen no longer compiles against the current commons library. It still uses the old package for the OTC price data type and the old names of the response-check, map-key and title-list helpers. Its push-message receiver is typed as a separately named class whose name is unclear. The screen should build again against the renamed APIs, matching the other quote screens. Pushed quotes must keep updating the OTC list in its current sort order. Heartbeat broadcasts, empty batches and pushes that arrive before the first full load should be ignored and logged.

Right now the OTC activity imports OtcMarketPriceData from the entity.data package. It checks the pull response with ResponseUtil.isValidResponse. Its update-check handlers use MapUtil.containsKey, and it reads the title with appConfig.getTitleList(). The commons library has moved or renamed all of these. The other quote screens are moving to entity.market, ResponseUtil.isValid, MapUtil.hasKey and getTitles(), so this screen has to follow or the build fails. Those edits are mechanical. The behaviour stays the same: a successful 11001 response still feeds the list, the update dialog still shows only when UPDATEFLG exists and is not "A", and the title still comes from the third configured entry.

The less mechanical part is the receiver. The field and the construction in buildMenuItems refer to a type called OtcAtyQuotation$MessageBackReciver, and it is unclear where that class lives. I want the receiver to be a public inner class, MessageBackReciver, that extends BroadcastReceiver. That matches AtyQuotation, AtyOptional and TZPActiyQuotation, which are getting the same treatment. I keep the constructor that takes the activity and store it in an outerActivity field rather than relying on the implicit outer reference, so it reads like the sibling screens. An anonymous receiver would also work, but the field type needs a name and the other screens use this shape.

In onReceive, the action is compared with "com.quarilia.message_ACTION". Anything else, such as heartbeats that pass the same filter, is logged under logTag2 and dropped. The payload is the "message" serializable extra, cast to a list of maps. If AtyQuotationBase.currentData is still null because no full pull has succeeded yet, or if the batch is empty according to ListUtil.isEmpty, I log and return. Otherwise currentData.updateQuotes(messages) merges the changes. Then the list is redrawn with outerActivity.priceListView.setData, passing the activity's quoteParams, so the user's chosen sort survives incremental updates.

One edge case needs care. The handler comment says the OTC page stores its own data type in the same static currentData that the base class shares. The receiver therefore updates whatever object is there. That is fine while this screen owns it, but how currentData is reset when screens switch probably still needs a look. I also need BroadcastReceiver, Intent and ListUtil imports. Context and Logger are used in the receiver, so I have to confirm they are already imported in this file.

Beyond this file, AtyQuotation, AtyOptional and TZPActiyQuotation get the same import moves, helper renames and receiver change. The renamed helpers (isValid, hasKey, getTitles, restoreColor, TAG, executor) have to exist in the commons and base classes. I should check those with the compiler across the whole project, not assume them. Registering and unregistering the receiver elsewhere in the activity should keep working because the field type changes but the field name does not.

A test should send the receiver a broadcast with a non-message action and check that currentData is untouched and setData is not called. With currentData null and a non-empty message list, it should check that nothing is updated. With currentData present and an empty list, it should check that nothing happens. With currentData present and a real batch, it should check that updateQuotes receives exactly that list and that setData is called with the activity's priceListView and quoteParams. A build-level check should confirm the OTC screen compiles against the renamed APIs and still shows the third title entry.